The test harnesses for the shop and splash apps each repeat the same lookup for the next activity the app asked to start. It checks the front activity first, then falls back to the application. This lookup should live in one shared place so the copies cannot drift apart.

ShopApp has one loop and SplashApp has two. Each loop idles the main looper, asks Robolectric's shadow of the top activity for getNextStartedActivity, and, if that is null, asks the shadow of RuntimeEnvironment.getApplication() instead. The three blocks are identical. Host already holds shared helpers such as pointAppAt, so I'll add a static method there that takes the top Activity and returns that same Intent, or null. Keeping the activity-first, application-second order matters. A start made from an activity context lands on the activity's shadow. A start made from the application context lands on the application's shadow. Either can happen, probably during splash redirects.

Each getNextStartedActivity call consumes the intent. So when the activity has one, the application's queue must stay untouched, and the ternary keeps that. The callers keep their own checks. ShopApp and the first SplashApp loop still require a non-null component before calling start, while the second SplashApp loop returns any non-null intent. Host needs the shadowOf static import and the Activity and Intent imports. A test should pin the order: one intent queued on the activity and one on the application should come back as activity first, then application, then null.